UI tests built on AppTestBase can list the visible text on screen, but they have no simple way to tap an item by the words a user sees. Tests need a tap-by-label helper that acts like a real touch on list rows, and fails clearly when the label is missing.

AppTestBase already walks the view tree. Through collect and texts it gathers the strings of visible TextViews and skips anything not VISIBLE. What it lacks is a way to find one view by its exact text and act on it. I'll add a recursive search that follows the same visibility rule and matches String.valueOf of getText exactly. An exact match is better than a substring match, so that labels sharing a prefix are not confused. A tap helper then calls that search. If nothing is found, it throws an AssertionError that includes texts(root), so a failing test shows what was actually on screen.

The tricky part is list items. The TextView inside a row is usually not clickable itself; the row or adapter view handles the click. So I'll walk up through the parents until I reach a clickable view, then call performClick. After that I idle the main looper with shadowOf, so posted work runs before the test makes its assertions. One open edge case: if no parent is clickable, the walk ends at the top of the hierarchy and performClick there does nothing. A test should pin down that tapping a row label fires the row's handler, and that a missing label gives the descriptive error.